The sign-up screens build their login and wallet-creation requests through a separate helper class in the shared inline helpers package. Other small helpers (OS version, IMEI) already live in our general app utility class. The split means two places to look, two imports per file, and duplicated conventions. I want the password entry screen, and the other sign-up screens alongside it, to get their request-building, input-counting and text-building helpers from the one general utility class. Behaviour must stay the same: the same login request fields and the same validation and description text.

Right now EnterPasswordV2Fragment imports both InlineHelpers and AppUtils. validateInput uses InlineHelpers.getInputCharCount on inputPassword to decide whether to clear the error and return true. The login path calls InlineHelpers.beginRequest on the NewSignUpActivity view with a "Please wait..." message, then fills MsisdnOrEmail/Password and DevicePassword/IMEI through InlineHelpers.putFields. It already uses AppUtils.getImei before those calls and AppUtils.getOsVersion between them. The description text comes from InlineHelpers.builderOf("Enter your ")... So one request is assembled with helpers from two classes, and that mix is the whole problem.

I'm moving these call sites onto AppUtils, the class the file already depends on. I'm not going the other way, pushing getImei and getOsVersion into InlineHelpers. AppUtils is the broader utility class. It already holds request-adjacent helpers and is gaining encode, encodeValue and encodeParam in place of CommonUtils, and it is picking up okhttp and application imports. NewSignUpActivity is likewise moving from RequestHelper.prepareRequest to AppUtils.prepareRequest, so the direction is consistent. Here the change is only swapping the class qualifier on beginRequest, putFields, getInputCharCount and builderOf. That holds only if AppUtils exposes those methods with matching signatures and semantics. I still need to confirm in the utility class that putFields keeps the same value-then-key argument order. I also need to confirm that builderOf returns something whose append calls chain and that desc.setText accepts.

For imports, InlineHelpers goes away and the single AppUtils import moves up, so it isn't duplicated. CreatePinFragment makes the same switch for its wallet-creation body, and other callers of InlineHelpers probably need the same treatment before the class can be dropped. It's worth a search for any remaining references.

A test should pin down the outcomes. An empty password fails validateInput, and a non-empty one clears the error and passes. The login body still carries MsisdnOrEmail, Password, AppVersion, PhoneBrand, PhoneOs, OsVersion, DeviceId, DevicePassword as an empty string, and IMEI with the same values. The description reads "Enter your password" or "wallet PIN" depending on isPasswordSet. A missing arguments bundle still leaves the layout text alone.